The fitness statistics are inflated and sometimes misplaced. The stored fitness table holds daily rows alongside weekly and monthly summary rows. The daily, weekly and monthly averages, the day-by-day history list, the seven-day total and the monthly total all read every row regardless of its kind. Summary rows are therefore counted again on top of the days they summarise, and they can land in the wrong slot of the daily history. These figures should be built from daily data only, so that totals, averages and charts match what the user actually did each day.

The table these queries read, AppFitnessData, mixes rows of different granularity. A TimeUnit column tells them apart, and day rows are TimeUnit 0. None of the aggregate queries here look at that column. The old comment on getWeeklyDataAverageByType even says so: with no TimeUnit filter, week and month rows get added in as well. getDailyDataAverageByType averages every non-zero value not dated today, so a week or month total gets averaged as if it were a single day. The weekly and monthly averages sum per Saturday-ending week or per month number, so any stored week or month row is added on top of the day rows it already summarises.

The day-by-day history query is the most fragile case. It selects the day of month with strftime('%d', Date) and the value, ordered by Date. It then walks a calendar forward and matches rows only on day of month. Its comment says rows must be ascending and at most one per day, or the walk skips or misplaces values. A week or month row dated inside the range breaks that rule, because two rows then share a day. The seven-day SUM and the month SUM between a begin and an end date have the same double counting.

The cause is the same everywhere, so the fix is the same everywhere: restrict each query to TimeUnit = 0. In the MessageFormat templates I put the condition straight into the WHERE clause, before the existing Date condition. For the weekly and monthly averages it goes inside the inner subquery, before GROUP BY, so that only day rows feed each group. I considered filtering in Java after reading the rows, but that still pulls the wrong rows and does nothing for SQL aggregates like SUM and AVG. getFitnessDataAverageByType already takes a TimeUnit, and routing these methods through it or binding the unit as a parameter is tempting. But I would first have to check how that enum maps onto the stored integer, so a literal 0 matching the documented day value is the smaller and clearer step. I also update the comments that describe the missing filter so they say only day rows are used.

Edge cases follow. If a range or group has no day rows, SUM and AVG return NULL. That is the same outcome as an empty range today, so how doSelectValueDB and floatValue handle it still needs a look, but the filter adds no new path. The NULLIF zero handling and the Distance km-to-miles conversion in the seven-day sum stay as they are. So does the rule that excludes the current week or month from the averages. The monthly average still groups by month number across years. That is a separate matter, and this change does not alter it.

Other callers may rely on week or month rows being stored at all. Nothing in these queries stops that, since they are only being narrowed. I should still check whether anything else in the project aggregates AppFitnessData without the filter.

A test should insert a day row, and a week row and a month row dated on the same date, each with distinct values. It should assert that the daily, weekly and monthly averages, the seven-day sum and the month sum reflect only the day values. It should also assert that the daily history list has exactly one entry per calendar day, with the day row's value in the right position.